Logging calls across the app use a tangle of differently named methods on Logger3, such as e, log, logTag and logError, for the same few purposes. That makes the level behind each call unclear. Call sites should use one consistent, level-named set of logging methods.

In FastPayDialogFragment, two places call Logger3.e. One is in the catch block that hides cvBottomweb. The other is in shouldOverrideUrlLoading, where it prints the URL being loaded. Other classes reach the same logger through log, logTag and logError. Judging by the replacements elsewhere, log and logTag map to debug and logError maps to error. So the problem is naming inconsistency, not a behavioural bug.

Here I switch both e calls to Logger3.error and keep the messages exactly as they are. The shouldOverrideUrlLoading trace looks like debug output. But the old call was e, so error is the faithful mapping, and I won't change its level in a rename. The Logger3 class itself needs to expose error and debug. I still need to check that nothing else calls the old names before they go away. A compile across the project is the real test. Each call site should keep its level and message text.